When a shutter press arrives from the paired watch, the camera screen runs a three-second countdown before taking the photo. The remote-capture test never checks what the user sees during that time. It should confirm that no countdown text appears before the press, and that a visible countdown with content appears after it.

The remote test in CameraRemoteTest opens CameraActivity from the intent the main screen starts. It calls watch.pressShutter(), then waits until the screen reports isCapture with isCountdown cleared, and then waits for a photo to land in MediaStore. Because it only looks at the end state, the test would still pass if the countdown never reached screen.noticeText. It would also pass if noticeText sat visible but blank before anyone pressed the shutter. I only need to change the test.

Before pressShutter, I assert that noticeText is not shown, using assertFalse, which needs a new import. After the press, I use the existing Iw1WatchJobsTest.runUntil helper with a short bound of 5 to wait until noticeText is shown and its length is greater than zero. Checking only visibility could be fooled by an empty view, so both conditions matter. That wait goes before the existing wait for capture, because the countdown text should appear while the countdown is still running.